Several fragments hold leftover local variables that are never used. In BmAuthFragment.fetchUserInfo, the token is copied into a pointless `tokenEncode` alias whose name suggests encoding that never happens. This clutter misleads readers and raises lint warnings. Remove it without changing behaviour.

Today `fetchUserInfo` checks that `tk` is not empty, builds the base params with `RequestParams.getBaseParams(context)`, then assigns `tk` to a local `tokenEncode`. It puts that local under the "token" key and passes it to `SdkApiClient.getUserByToken`. The name implies some encoding step, but the value is just `tk` unchanged. Anyone reading it would probably go looking for a missing encode call. I am replacing the alias with `tk` in both places. The request stays exactly the same: same key, same value, same callback. I am not adding any encoding, because that would change what the server receives.

The same tidy-up applies elsewhere. In VoucherDetailsFragment the span start, end and flags are read and then dropped. In BmBindCheckTelFragment the unused `Configuration` and `orientation` locals go, along with the now-unused import. No test is needed beyond confirming the token request still carries the raw `tk` value.